The shared Robolectric test base pretends the device has NFC but never turns the adapter on. New activity tests for punch, staff and web-service flows need to tap a card on whatever screen is showing, the way a user would. The base should support this so each test doesn't rebuild it.

Today setUpApp only marks PackageManager.FEATURE_NFC as present. The default adapter's enabled state is left unset, so code that checks whether NFC is on probably sees it as off. The base already has a helper that builds an ACTION_TECH_DISCOVERED intent carrying a mock Tag for a given IDm. But no helper delivers that intent to a running activity and lets the main looper settle.

I'll enable the shadow NfcAdapter in setUpApp, right after the feature flag, so every test starts with NFC switched on. I'll also add a static touch(controller, idm) helper. It passes the card intent to controller.newIntent and then calls idle(), which is how a foreground-dispatch tap arrives in onNewIntent. Keeping it generic over ActivityController<?> lets the staff, punch and web tests share it. Tests should check that touching a registered card on a screen gives the expected result there. A test that needs NFC off can switch the shadow adapter off itself.